The note database is built on unclear, single-letter classes and builder calls in place of the real Room library. As a result, it cannot be reasoned about or run under a normal build and test setup. It should open on actual Room so that notes can be inserted, listed, updated and deleted reliably, and so that a Robolectric test can exercise it.

Today NoteDatabase extends r_2 and builds its singleton through q_2.a(...).e().d(). These names are unclear. Judging by the arguments (application context, class, "note_database"), they probably correspond to Room's databaseBuilder, fallbackToDestructiveMigration and build. I am moving the class onto androidx.room.RoomDatabase and Room.databaseBuilder while keeping the same database name and the destructive-migration fallback. That keeps behaviour intended to be unchanged: an existing schema-version mismatch still wipes the data rather than failing. The synchronized lazy getInstance stays as it is.

This only holds together if the generated side moves too. NoteDatabase_Impl needs createOpenHelper, createInvalidationTracker and RoomOpenHelper.Delegate in place of h, g and t_2.b_2. NoteDao_Impl has to be written against Room's adapters, because the build runs no annotation processor. Its schema hash and columns must match the helper. A test should run insert, getAll, update and delete through the singleton off the main thread. It should check that the id is positive, that emoji content and the date round-trip, that the updated title persists, and that the table is empty at the end.